The config store's SSL certificate operations have moved to a new contract: they now identify the target machine by the machine object instead of its name, and certificate generation takes an optional subject alternative name. The SSL manager still calls the old forms and must be brought in line. Other code in the same area also needs a shared, reliable way to find the local certificate directory, its Linux subfolder, the keystore file and the runtime's security folder.

Right now, removing a certificate calls store.deleteSSLCertificate with machine.getMachineName(). Generating the default certificate calls store.generateSSLCertificate with thirteen arguments. The ConfigStore interface now declares deleteSSLCertificate taking a ServerMachine, and generateSSLCertificate with a trailing subAltName string, so both call sites no longer match. For deletion I pass the machine itself; it is already in hand, and the store can then read whatever it needs from it. For generation I pass null as the subject alternative name. This path builds the machine's default certificate from a dname and does not take a SAN, so null keeps today's behaviour. I could add name-based overloads to the interface instead, but that would leave two forms of one operation for every implementation to carry.

The certificate locations are also worked out in more than one place. I want them as static fields on this class. The certificate directory is built from PathFinder.getEtcDir(false) plus "certificates", with a "linux" subdirectory under it. The JRE security directory comes from PathFinder.getRuntimeDir(false), and a public getter returns the keystore path from the certificate directory and KEYSTORE_FILENAME. I will also make keytoolExePath package-visible so nearby helpers can reuse it. One caveat: these paths are computed once, when the class loads. If PathFinder is not set up by then, the wrong values stay fixed, so I need to check the startup order.

Every ConfigStore implementation, FSConfigStore included, probably needs matching signatures; I still need to check them. Tests should confirm that deletion hands over the machine object, that default generation passes a null SAN, and that the keystore path is the certificate directory, a separator, and the keystore file name.